Once the open song is closed, the timeline view can still be touched before it is taken down, and some of those actions misbehave. A double click on the horizontal scroll bar still starts an eased zoom. Shift plus mouse wheel over the lane probably still moves the scroll bar. A repaint of the note view in that gap can throw. With no song open, these actions should do nothing and throw nothing, and the zoom level should stay as it is.

Today `KineticScrollBar.mouseClicked` calls `easeZoom` on any double click once the bar has a width. It never asks whether a song is open. `AutoPlayer.scrollBy` sets the bar's value with no check at all, and shift+wheel over the lane probably ends up there. Then there is `AppContext.getTrackModel`. When `colors` is null it builds a new `ColorList` from `getContext()`, even if that context is null after a reset. `Canvas` paints by calling `colors.isEnabled(i)` on whatever comes back. So a paint that lands between the reset and the view's removal can fail.

The bar is already disabled while no song is open, so I gate on `isEnabled()` both in `mouseClicked` and in `scrollBy`. That keeps the checks local and spares every handler a query to `AppContext` for the song. In `getTrackModel` I read `getContext()` once into a local, because the song may close on another thread between two reads. I build the list only when that context is non-null, and return null otherwise. I document that contract. `Canvas` then has to handle a null model, so its row loop also stops when `colors` is null. A placeholder `ColorList` would hide the missing song rather than show it.

The existing test, which only clicked the bar, gets wider. After a reset it should press and release on the bar, send a shift-wheel event to the lane, and double click the bar. Then it should assert that the bar's value is 0, that `flingTimer` stays null, and that `UiLayout.getZoomLevel()` has not changed. A second test resets and paints the `Canvas` into an image on the event thread, in one step, and expects no exception.